The follower pet code is hard to read because its names say little about what they mean. A boolean named `flag` actually tracks whether the pet has closed in on its attack target. A field named `showIcon` actually records whether the pet is standing in water. The ripple image is called an icon sheet, and the per-tick movement step is called `onStart`. Some fields are capitalised like type names, and locals have names like `ita`, `movss` and `v2`. Give these honest names across the pet and its related classes so the logic can be followed and maintained. Behaviour must not change.

Today `FollowerPet` keeps a private `flag` that `attackTargets` sets to true once the victim is no farther than 30 from the pet's offset position, or once the victim has no hp left. While the victim is still farther away, alive and the flag is false, the pet keeps walking toward it. The attack fires only when `attackTimer` exceeds `attackDelay` and the flag is set. After the attack the flag goes false again. Both `render` and `update` use the flag to force animation frame 3 while in state 2. So it means "within reach", and I'll call it `inReach`.

The other names mislead in the same way. In `Actor`, `showIcon` is set from `tile == 2` at the end of the movement step. `render` draws the shadow when it is false and draws frames from `Entity.iconSheet`, which loads ripple.png, when it is true. That field is really `inWater`, and the sheet is `rippleSheet`. `onStart` is commented as a single step toward targetX/targetY at the actor's pace. It is called every tick while following the owner, chasing a victim, or walking the path. That is not a lifecycle hook, so `stepToTarget` fits. `SpawnPoints` and `Path` are static and instance fields but are capitalised like classes. `Path` in particular reads like a type reference when it is called with `Path.remove(0)`. Both become lower-case.

The method rename is the part that can quietly break. `onStart` is declared in `Entity` as an empty method. `Actor` overrides it and `Orbiter` overrides it as final. If I rename the base and `Actor` but miss `Orbiter`, it still compiles, but Orbiter's method becomes an unrelated `onStart` that nothing calls. Orbiter's version is empty, so in practice Orbiter's behaviour would probably not change, but I don't want a stray, dead method left behind. All three declarations change together. Any other callers or overrides of `onStart`, `showIcon`, `iconSheet`, `Path` or `SpawnPoints` elsewhere in the project still need a look before I'm done. Adding an `@Override` annotation would catch a missed override in future, but I'll keep this strictly to naming.

Inside `FollowerPet` I'll also fix the locals. `ls` and `item` become `data` and `cached`, and `ctBase`/`ctTarget` become `animData`. `movss` is the vertical lift applied when `baseLevel <= -5`, so it becomes `lift`, and `abp` becomes `walking`. In `render`, `patch` and `its2` become `sheet` and `cachedData`, and in `chooseDirection`, `ip` becomes `drift`. In `attackTargets`, `tar`/`ita` become `target`/`victim` and `ddx1`/`ddy1` become `hitX`/`hitY`. `v2` becomes `playerDistance`. In `update`, the alias `FollowerPet pet = this` adds nothing, so those references become plain `this`.

I have to check that none of the new local names shadow a field used in the same scope. `frame` is already both a local and a field, and I'm leaving that as it is. `target` and `victim` need checking against inherited members, since `Actor` has `targetX`/`targetY`, and a field named exactly `target` would change what code reading it means. `data` and `lift` appear to be fine.

Nothing should change at runtime. A test should pin these behaviours: a pet in state 2 enters reach at distance 30 or less and uses frame 3; reach resets after the attack fires; and standing on tile 2 swaps the shadow for the ripple draw. The key check is that the project compiles with no leftover `onStart` overrides. The renamed movement method must run for `Actor` subclasses and stay a no-op for `Orbiter`.